Cover images in the binding classes are loaded through several differently named static methods: ListBindingAdapters.loadImage, setItems, setCoverImage, and an ImageBindingAdapter.loadImage. They all take the same seven arguments. The bindings should call one shared image-loading entry point, so loading behaves the same everywhere and is maintained in a single place.

Every binding I touch makes the same kind of call. It passes a target view (coverImage, imageView, badgeImage, mboundView7 and similar), an image source, an optional progress view (only LoadingImageBinding passes this.progress), two nulls, false, and a trailing value. That value is an internet-saving flag, a pinned, expanded, selected, visible, loading or promoted flag, a cover option, or null. The calls go through several adapter names. This is probably why PublisherArticleItemBinding6 calls ListBindingAdapters.setItems for an image, which reads as a mistake. I am pointing all of them at ImageBindingAdapter.setImage with the same arguments. I'm not adding a shim on the old names, because that would keep the confusion. Files that don't import ImageBindingAdapter yet get the import, and fully qualified calls become the short name.

The dirty-flag masks and their surrounding conditions stay as they are, so reloads still fire when either the image or the trailing value changes. The signature of setImage still needs a check: it must accept a nullable trailing argument and the progress view, and keep the semantics of each old method. Any leftover loadImage or setCoverImage callers in the files I'm not editing here need a search. A test should check that each binding still loads its cover, honours the trailing flag, and shows progress in LoadingImageBinding.